The sticker details screen wires its edit button with its own inline coroutine launch. The shared click dispatcher that other screens' buttons should use is kept out of the build. Edit taps should go through that shared routing like the neighbouring buttons, so click handling stays consistent in one place.

Today the edit button's listener is a lambda that launches editSticker in the fragment's lifecycleScope. A comment explains that ClickDispatcher's kind 4 is left out of the build along with the other screens it serves. Now ClickDispatcher can compile again on androidx lifecycleScope and kotlinx Dispatchers, so I can drop the workaround. I will pass ClickDispatcher(this, 4) to the button and swap the editSticker import for ClickDispatcher. The neighbouring buttons already use the same pattern: a handler class plus the fragment and a kind number.

Kind 4 casts its target, so it has to expect a StickerDetailsFragment. It should run the edit through the new StickerEditCoroutine wrapper inside a lifecycle scope, which I still need to confirm in the dispatcher body. The same move happens for the crop manual button, the copy/move dismiss, the local-image delete icon and the text-sticker cells. A test should check that one tap on edit reaches editSticker, and that an analytics failure inside it only gets printed and does not stop the edit.